The dialog that buys a paid clip is a class named SMSIntentResult, a name with nothing to do with SMS or intents. Anyone reading the detail screen or its tests has to open the class to learn that it is the clip purchase dialog. Give it a name that says what it is, and keep its behaviour and everything that uses it working as before.

Right now the buy flow in YZBTikTokOnlyDetailActivity keeps a SMSIntentResult field, buyDialog. It creates that field lazily the first time the buy view is clicked and sets the activity as its click listener. It then calls setPayInfo with the nickname, price and e-coin balance. The class's own doc comment says it is the dialog that buys a paid clip, with a commit button that goes to the listener, so only the name is wrong. I'm renaming it to ClipsBuyDialog, which fits next to CommentDialog in the same dialog package. The fields and logic stay as they are. I'm not adding an alias or wrapper, because a plain rename keeps one clear name.

The class file moves to match the new name. The activity needs its import, field type and constructor call updated. The activity test checks the dialog type in two await conditions, and its import has to follow. It still matters that those checks wait for the buy dialog specifically and not for some other dialog. The tests should keep pinning the same behaviour: pressing commit hides the buy view and debits the coins, and the pay info text ends with the server's balance. I should still search the project for any other use of the old name, such as layouts, proguard rules or other screens.